The drawer and library screen code no longer matches the types and helpers the rest of the project uses, so the file does not build. The screen entry points still take the old actions and session types, the icon and palette code use an outdated colour type and shape type, and the offset helpers come from a package path that no longer holds them. The file should build against the current APIs. Hover backgrounds, palette borders and the tinted icon box should still be clipped to their shapes and look the same as before.

Today the file imports `color.ThemeColor` and `draw.Offset`. Its public composables, `createScreenHandlers`, `NoteDetailScreen` and `LibraryContent`, take a `HomeActions` for the file actions, and the latter two also take an `EditorSession`. In the palette item, the result of `selectPaletteBrush(colors)` goes into a variable typed `Shape` and then into `Offset.styled(modifier, ...)` before `Box.background`. The navigation icon stores `colors.primary` as a `ThemeColor` and wraps its sized box with `Offset.styled` in the same way.

The problem is that these names are stale. The action set the screens work with is probably `FileActionSet` now, and the editor state bundle is probably `StateBundle`. `ColorScheme.primary` probably yields `Color2`. `Offset` lives under `app.draw`, and the operation that clips a modifier to a shape is called `clip` on that class. Only this file has to change. I still need to check each of those types in the rest of the project before I rely on them: the parameter types on the three entry points, the return type of `selectPaletteBrush`, and the field type of `colors.primary`.

The fix is to follow the existing APIs, not to add adapters. I could keep `HomeActions` and convert at the call sites, or bring back a `styled` helper. Either would keep two names for one concept alive. The `SwitchTask` built in `createScreenHandlers` already takes the actions object directly, so retyping the parameter is the most direct route. I still need to confirm that `SwitchTask` and `FileSource` accept the new type. I keep the parameter names `homeActions`, `editorSession`, `actions` and `session` so the bodies stay untouched.

For the palette brush, the local becomes `t0.N_2`, since that is probably the type `selectPaletteBrush` returns and `Offset.clip` expects. The name is unclear, but the code has to match it. The existing comment says the same shape clips the background and outlines the border, and that only stays true if I use `clip` with that shape and not some other modifier. The `BlendModeMapper.Rectangle` argument to `Box.background` stays as it is. The hover choice between `jColorToLong` and `ColorCompanion.Transparent` also stays as it is.

For the icon, `primary.withAlpha(38)` still feeds `ThemeColorsKt.colorToLong`. I need to confirm that `Color2` has `withAlpha` with the same alpha scale, otherwise the tint will change quietly. The dark theme still chooses rounded corners (16) and the light theme a plain rectangle, and the tinted background still appears only when `z` is true. Once the last use of `ThemeColor` is gone, its import goes. The `draw.Offset` import becomes `app.draw.Offset`, and I leave the other imports alone.

The first check is that the file compiles and that every caller of the three entry points passes the new action and session types. Beyond that, the behaviours to pin down are these. A hovered palette item shows the primary background clipped to the palette shape, with a border that follows the same corners. An unhovered item shows a transparent background and the outline-coloured border. The navigation icon box is 56 by 32, shows the 38-alpha primary tint only when `z` is true, and has rounded corners in the dark theme and square ones in the light theme. Screenshot or semantics tests for these states would catch a wrong clip shape or a changed alpha.